The rate-summary adapters, including FundsSummaryAdapter, still implement the project's own JsonCodec interface and call adapter helpers by older names. The rest of the GraphQL layer is moving to Apollo's runtime, so these adapters need to fit it as well. Each one should be usable as an Apollo `Adapter` for its rate-info type. Custom scalars, doubles and arbitrary JSON values should be resolved through the Apollo-style adapter names. Reading and writing must stay exactly as they are: the same fields, the same order and the same handling of values. Until this is done, these files will not line up with the Apollo-based code around them.

FundsSummaryAdapter is an object implementing JsonCodec for AvailableOperationsQuery.RateInfo. Its fromJson loops over reader.selectName(RESPONSE_NAMES), and each index from 0 to 7 maps to one field. id and __typename go through customScalarAdapters.adapterFor<String> with UuidType.type and StringType.type. netAmount and grossAmount are read with Adapters.doubleAdapter and the four funds fields with Adapters.anyAdapter. toJson writes the same eight names in the same order with the matching adapters. The two amounts are first cast to Number and converted to Double, because they are held in Any? fields.

The need is alignment, not a behavioural fault. The sibling adapters, TransferSummaryAdapter, SettlementAmountsAdapter and OperationNodeAdapter, are moving to com.apollographql.apollo3.api.Adapter. They switch to responseAdapterFor for custom scalars and to capitalised adapter objects such as AnyAdapter and NullableAnyAdapter. If this file keeps JsonCodec and the lower-case names, it stays on a different contract from its neighbours. It would probably stop compiling once the older names go away. So I change the supertype and the import to Apollo's Adapter. I replace adapterFor with responseAdapterFor in all four places. I rename doubleAdapter to DoubleAdapter and anyAdapter to AnyAdapter in both directions.

One alternative would be to keep JsonCodec as a local alias or wrapper over Adapter and leave this file alone. That only postpones the move and hides which contract the adapter really follows. The siblings are converted directly, so I do the same here for consistency. I deliberately keep the choice of adapter for each field, including the double adapter for the amounts and the Number cast on write. That keeps the serialized output identical.

Some edge cases need checking rather than assuming. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while two of the siblings import them from com.apollographql.apollo3.api.json. The overrides must match Adapter's signatures exactly. I need to confirm whether the runtime names are aliases of the Apollo types, or whether these imports must change too. The header comment says the four funds fields may be absent. SettlementAmountsAdapter uses NullableAnyAdapter for its funds fields, but this file uses the plain AnyAdapter. How that adapter treats a JSON null is worth a look so the behaviour is understood, not guessed. The `(value.netAmount as Number)` cast still throws if a non-number ends up in that field. That is unchanged.

Beyond this file, every other adapter that refers to JsonCodec, adapterFor, doubleAdapter or anyAdapter has to move in the same pass. OperationNodeAdapter also swaps FragmentTypes for Apollo's evaluate and possibleTypes. I should check that the Adapters object really exposes DoubleAdapter and AnyAdapter under those exact names. I should also check that CustomScalarAdapters exposes responseAdapterFor, and that UuidType and StringType resolve to String adapters through it.

A test should round-trip a RateInfo through fromJson and toJson and pin down several things. Output keys should appear in the RESPONSE_NAMES order. id should pass through the UuidType scalar adapter unchanged. netAmount and grossAmount should come back as doubles even when the input is an integer. The funds fields should keep whatever JSON shape they arrive with. A second case should feed keys out of order plus an unknown key. Per the comment in OperationNodeAdapter, a name not in the list ends the loop. The test should confirm that the parser still fills the fields it has read by then, or fails on missing required fields, exactly as it did under JsonCodec.